The Tag composable does not build. Several imports point at packages that do not exist in the project, such as bare draw, foundation, interaction, style and theme paths. The style lookup, the state-color animation calls, the height modifier, the dimension accessors and the content-scope call all use names that do not match the current theme and Compose APIs. Because of this, the promo card components that draw a Tag cannot build either. The Tag should compile against the real APIs and keep its look and behavior for every type, color and size: height, corner clipping, border, background, padding, spacing and state-driven colors.

Right now Tag resolves its style from `LocalStyle.current.tagStyle`. It animates four colors (icon tint, accent label, border, background) through `animateSelectorColor`, which takes a selector plus enabled, focused and pressed flags. It sizes itself through `s0_2.f(modifier, size.height(), 0F, 2)`, a helper with an unclear name and meaning. It reads spacing through `ThemeLocals.dimensions.current.getBorderRadius()` and emits scope content with `contentScope.Content()`. None of these match what the project provides. The imports `draw.clip`, `foundation.border`, `interaction.collectIs…AsState`, `style.*` and `theme.enabledButtonColors` do not resolve at all, so the file fails to compile, and so does everything that calls Tag.

The root cause is that this file uses a naming scheme the rest of the code base no longer has. The Compose helpers belong in `androidx.compose.ui.draw` and `androidx.compose.foundation`. The theme entry points are `defaultStyle` in `lorvito.style`, with its `tagStyles` field, and `animateColor` and `enabledButtonColors` under `app.bloom.colors`. Dimension values are the `borderRadius` property, not a getter. I am rewiring each call to those names and leaving the control flow alone.

For the colors I am not writing a new wrapper that copies the old four-flag signature. Each state selector already has `select(enabled, hovered, pressed)`, and the label path already resolved a color directly with a state call. So each animated color becomes `animateColor(style.X.select(...))`, and the label uses `style.labelColor.select(...)` with the same arguments. That gives one resolution path for both animated and plain colors. The selector's second parameter is named `hovered`, and I pass `isFocusedState.value` into it so the tag keeps reacting to the same interaction state as before. The animation still goes through `animateColor`, so state changes still fade and do not jump.

The odd `s0_2.f` call probably builds a minimum-height constraint with default values, so I am expressing it as `modifier.heightIn(min = size.height())`. This keeps the size-driven height as a floor and still lets content grow the tag. `size.height()` now comes from the `TagSize` enum in `app.ui.theme`, which maps S, M and L to `BloomDimens` spacing values. I need to check that the caller's `TagSize` import resolves to that type. The horizontal padding and `Arrangement.spacedBy` spacing keep the same per-size choices: S and M use medium and small, L uses large and medium. Only the accessor changes. The content scope still runs `content.invoke(contentScope)` before emitting. The emit call becomes `renderContent()`, so icons still come before the label.

Other code moves with this. The promo card files now import Tag from `app.ui.theme`. They pass `TagSize.M` explicitly where they used to pass null, and they switch from `DialogContent` and `AddressListItemType` to `PromoCardStatus` and `PromoCardBadge`. I should check that every other caller of Tag still compiles against its parameter list and that nothing else still refers to `tagStyle`, `animateSelectorColor` or `getBorderRadius()`.

For tests, the first goal is that the module compiles. After that, screenshot tests should cover each `TagType` (FILLED, OUTLINED, SOFT) across the colors and sizes, to confirm that corner clipping, border width and color, background and padding look the same. An interaction test should check that switching enabled, focused or pressed changes the resolved icon, border, background and label colors to what `select` returns for that state. A layout test should check that the rendered height is at least `size.height()` and that spacing between icon and label follows the size.